The suggested-invoices list panel no longer builds. The invoice data type it handles, the invoice work area it reports back to and the entry panel it pairs with have all been renamed or reworked elsewhere in the package. This panel still refers to the old names and to a service call for selected rows that no longer fits. Until it matches, the suggested-invoices tab cannot be compiled or opened. I want the list panel to work against the current classes and keep its existing behaviour: the view button opens the chosen invoice, and the bulk action on selected rows refreshes the work area.

Today SuggestedInvoicesListPanel holds a SuggestedInvoicesPanel and an InvoicesWorkArea. It marks getDeleteButtonKey, getAcceptButtonKey and getViewButtonKey with @Override. Its selected-rows handler loops over the selection and calls InvoiceService.clearInvoice on each row's invoice, then calls parent.onActivate(). Its view handler reads an InvoiceLink from table.getSelectedInvoice() and passes it to owner.showData.

The rest of the package has moved on. The entry panel is now SuggestedInvoicesPanel2. The work area is InvoiceWorkArea. SuggestedInvoicesComponent, InvoiceForm and SuggestedInvoicesTable all deal in InvoiceHeader rather than InvoiceLink. SuggestedInvoicesComponent.showData now casts its argument to InvoiceHeader before handing it to the panel. So the list panel has to follow. That means the field and constructor types become SuggestedInvoicesPanel2, the parent field and setParent take InvoiceWorkArea, and the local in the view handler becomes InvoiceHeader. The object it passes to owner.showData must be an InvoiceHeader, or the cast in the component fails.

I'm dropping the three @Override annotations rather than keeping them. Most likely TabbedTablePanel no longer declares those button-key methods, and an @Override with nothing to override is a compile error. I should still check whether the base class reads these keys some other way, for example by name or through a different hook. If it does, removing the annotation compiles but the buttons might lose their labels. createLayout and the other overrides keep their annotations.

The per-row call changes from clearInvoice to updateInvoice. Probably clearInvoice no longer exists on InvoiceService, or the service now expresses this action as an update of the header. I need to confirm that updateInvoice accepts the InvoiceHeader that table.getInvoice returns, and that it produces the same effect on the row that the action intends. The loop itself keeps its shape. An AccessException still ends the loop partway through, and parent.onActivate() runs only after every row succeeds. The comment above the loop still talks about rows being "cleared", so its wording needs a look now that the call is an update. The parent field is only set through setParent, so whoever builds this panel must call it with the new work area type before the action runs.

A test should do three things. First, build the component with an InvoiceWorkArea. Second, select an invoice and trigger view, then assert that the entry panel receives the same InvoiceHeader instance. Third, select several rows and run the bulk action, then check that the service saw each header and that onActivate fired once. The button keys should also still resolve to the tabbedPanel/... strings.